An update currently wipes the stations of every source whose file was not in the downloaded archive. A file that is not downloaded gets an empty time, and that counts as a change against any stored time. So a partial or sparse update drops whole countries. It also replaces their stored times with an empty string, which keeps them looking changed later.

Files missing from a download should count as unchanged. Their stations and stored times should stay as they are.

Also wanted: streams dropped during redirect handling should be closed, and finishing an update should not crash when the progress bar has already gone.

In changedSources, each source file's stored time comes from AppSettings, or from the database when that value is non-empty. It is compared with sourceFile[2], the time taken from the downloaded archive. A file that was not in the archive keeps an empty time. The comparison then fails, so its content is appended and its group goes into channels, and those stations are deleted. After that, saveSourceEntries writes the empty time into the database, so the source's real timestamp is lost.

The fix is to treat an empty downloaded time as "not in this update". I skip such files in changedSources and in saveSourceEntries. That way the stations and the stored time survive together. I don't try to special-case stored-empty-versus-downloaded-empty, because the emptiness of the downloaded time alone says the file was absent. The point-56 updater apparently has the same comparison and gets the same guard, so the two paths agree.

While I'm in here, I'm fixing two smaller things. When the code follows a grabbed redirect URL or a plain path, it replaces streamChannel without closing the old stream, so I close it first. In the post-execute step, progressBarRef is a weak-style reference, and get() can return null once the view is gone, so I check that before setting visibility.

A test should store a time for a source that the served archive lacks, such as England. It should run an update and assert that the update result is still Updated and that a station from that source, like London Live, still exists. A second update should then report Success.